The sale-group collector for the sale goods home page no longer matches the fragment, view model and result APIs it is built against. It should compile again and keep preparing the sale-ratio group results for logging, flagging log upload when the group is visible on screen.

Right now SaleGroupCollector sets the start index on the result through ResultGetSearch.setStartIndex and tags it with setSection("saleGroup"). It then loops over outputItems and stamps each one with the id of the selected sale-ratio chip, falling back to an empty FilterOption when none is selected. After that it checks value.shouldLog and fragment.scrollListener.currentMin/currentMax, and calls setUploadLog(true). The neighbouring collector is moving to prepare/parse, sendLogOnScrollListener, and property-style setters, so this collector should follow the same pattern. I will use ResultGetSearch.prepare(result, 0) and result.parse("saleGroup"). I am dropping the per-item setItemCode loop because SaleGoodsListCollector also drops its setItemCode and setSearchWord loop.

The visibility gate now reads value.isVisible, and the range comes from getCurrentMin()..getCurrentMax(). I still need to confirm that isVisible on ChipUiState means what shouldLog meant. I also need to check whether parse still fills in item codes, since otherwise the logged items lose their chip id. A test should check three things: position 3 inside the current range sets isUploadLog, a position outside it does not, and updateStatusForSaleRatioGoods is always called.